The detail control bar on the route screen can't be reached properly from code. The coordinator that shows, hides and fades it refers to it through a field called `m`. That field does not correspond to a real view in the main fragment's generated binding. The bar is supposed to appear only on a detail or collection-detail page when the route has segments, and to slide and fade with the sheet. We need the binding to expose the bar under a clear, correct name so the coordinator can drive it and the screen builds and behaves as intended.

Today the view binding for the main fragment exposes the back button, location button, loading mask, map view and the various included sheets. It has no field for the linear layout with id `route_detail_control_bar`. The coordinator's `syncDetailControlBarVisibility` and its sheet-offset update both use `binding.m`, which is an unclear name and doesn't match any view in the layout. The coordinator sets visibility from `isDetailPage && hasSegments` and applies `translationY`, `alpha` and `isClickable` from the sheet offset. So the bar either can't be reached or is the wrong object.

The fix is to give the binding a proper `routeDetailControlBar` field of type `LinearLayout`. It is declared next to `mapView`, passed through the private constructor and assigned in it. In `bind`, it is looked up with `ViewBindings.findChildViewById` under `R.id.route_detail_control_bar`. I keep the existing `missingId` pattern: a null result breaks out and ends in the usual missing-view error, like every other required view. Then both coordinator call sites switch from `m` to `routeDetailControlBar`. I'm not keeping some alias or renaming the old field. The binding must mirror the layout ids, and a clear name is the whole point. The layout probably needs to carry that id on a `LinearLayout`, and I still need to check that. If the view is a different type or sits inside an include, the direct child lookup on the root would be wrong.

Alongside this, `enrichRecoveredJalveNorTrack` loses its `internal` modifier. Its continuation now calls it as an instance method with the saved `initData`, not a null argument. Tests should confirm that `bind` fails cleanly when the id is absent. They should also confirm that the bar is VISIBLE only on DETAIL or COLLECTION_DETAIL with segments, and GONE otherwise.